When an order is submitted, it is only marked submitted and saved. Nothing takes stock for its items or moves its shipping groups toward shipment, so submitted orders sit idle. Submission should reserve inventory and leave the order ready for fulfillment.

Right now ProcSubmitOrder's runProcess takes the order and OrderManager from the pipeline params. It sets the state to SUBMITTED, stamps the submitted date and calls updateOrder. No step moves stock or shipping-group state. HardgoodFulfiller is getting a fulfillOrder method. It purchases inventory for each INITIAL shipping group, sets the group to PENDING_SHIPMENT or PENDING_MERCHANT_ACTION, and moves the order to PROCESSING. Its doc says the caller saves the order, so the processor should call it before updateOrder. That way one save persists everything.

I expose the fulfiller as an optional bean property, getHardgoodFulfiller and setHardgoodFulfiller, and skip the call when it is null. Deployments that don't wire it keep today's behaviour. Hard-wiring a lookup would force every configuration to have one. The component's properties file probably needs the reference added. A test should check that with a fulfiller set, the order ends up PROCESSING before updateOrder runs. Without one, it should stay SUBMITTED.